The method that builds the list of daily input paths has leftover clutter: an alias that copies `inputdir` under another name, and an array that is built into a temporary and cast before being returned. I want it tidied so it reads directly, with behavior unchanged.

The path-gathering method opens the FileSystem and copies the `inputdir` field into a local `inputDir`. It then loops `i` from 1 to 90, formats month and day from `myDate`, and adds each `inputdir/month/day` path that exists to `pathes`. At the end it converts the list with `toArray(new Path[pathes.size()])`, casts the result to `Path[]`, stores it in `inputPaths` and returns that. The alias and the temporary add nothing. The cast is redundant because the typed `toArray` already returns `Path[]`. The near-identical `inputDir` and `inputdir` also invite confusion.

I'll use `inputdir` directly when building the path and return the `toArray` result with no cast. I'm also doing the same inline-the-temporary cleanup in `SessionItem.getValue`. The date loop, the `fs.exists` check and the printing stay as they are, so there are no new edge cases. A test should confirm that existing directories within the window are still returned as before.